The Echo Lens structure lookup is exposed as `noSignal`. That name says the opposite of what the method does: it searches for the nearest research ruin and reports its distance, direction and coordinates. Callers and readers get misled. The method should be named for what it does. Its behavior must not change.

EchoLocate's public entry point takes a world and a player. It returns NO_SIGNAL when the world is not a class_3218. Otherwise it finds the nearest structure tagged as a research facility and builds a sentence with distance, arrow and X/Z coordinates. The Javadoc already says this, but the method is called `noSignal`, which reads like the constant it sometimes returns. I'll rename it to `locate`. The catch variable `catastrophe` is also overblown for what is only a logged, recoverable ruin-search failure, so it becomes `failure`. This matches the same cleanup in EchoNatural.

This is a pure rename. The VirtualMachineError rethrow, the warning logged to "alretec", and the NO_SIGNAL fallback all stay as they are. The rename breaks callers, so I need to search the project for every `EchoLocate.noSignal` reference and update it, probably the Echo Lens item's use handler. A test should pin down that `locate` still returns NO_SIGNAL for a non-server world. It should also check that the output format is unchanged when a ruin is found.